The Wi-Fi scan group mapper still depends on the old `measurements` types and on its own item mapper. Result types are being consolidated under `app.results`, and single Wi-Fi scan items are now parsed by the shared connection result mapper. The group mapper should build against those and keep producing Wi-Fi scan items.

`WifiScanResultMapper` imports `ResultListGroup` and `WifiScanResult` from `measurements`. Its constructor takes a `WifiScanResultItemMapper`, whose `fromJson` hands back a `WifiScanResult` that goes straight into the item list. I'll switch the imports to `app.results` and take a `ConnectionResultMapper` instead, since its non-zero mode parses Wi-Fi scans. That `fromJson` dispatches on `mode` through a `when`, so its result type is probably `ResultData`. Each parsed item therefore needs an explicit cast to `WifiScanResult`, the same way `CoreResultMapper` casts to `CoreResultItem`.

The catch is that the cast follows `mode`. A mapper built with mode 0 parses a reflection result, and the cast then throws `ClassCastException`. Callers constructing `WifiScanResultMapper` still need a look to make sure they pass a non-zero mode. As before, one malformed element throws and aborts the whole group. A test should check that a non-zero-mode mapper yields `WifiScanResult` items and that mode 0 fails.